Saving an attachment to a user-chosen document does its file copy inline inside the document-creation result callback. That blocks the UI while large attachments are written. The save should run through the app's existing loader machinery in the background, and the error flag should still be set if starting it fails.

Today, when the CreateDocument launcher returns a non-null uri, the callback finds the cached file under the cache directory's "attachments" folder using the base name of fileName. It opens a FileInputStream, opens an output stream on the uri through the content resolver, and calls transferTo, all synchronously. Any exception sets error to TRUE. The copy runs on whatever thread delivers the activity result, probably the main thread, so large files stall the UI.

There is already an `app.jalmeren.ui.ThumbnailLoader` that takes a context, a uri, a state holder and a kind, and is started on a scope through `g`. I'll wrap the file with `p0.b_2.t` and use kind 2, which I'm treating as copy-to-document. I'll note that in a comment, because the numeric kind is opaque. Starting the job is now the only step inside the try block. Copy failures that happen later inside the loader no longer reach this catch, so I need to check how the loader reports them. The null uri case stays a no-op. A test should confirm that the bytes land in the chosen document and that a failure still surfaces as an error.